The remote config handler passes the server's "video_bytes" flag to the video cache through a class and methods whose names are unreadable symbols. No reader can tell what the call does. The video cache toggle should have a clear, self-describing API so this code can be understood and maintained.

Right now, after parsing the response, RemoteConfigManager reads "video_bytes" with optBoolean and a default of true. It then calls a singleton accessor and a setter on a class in com.danikula.videocache, and the class and both methods have unclear names. The behaviour is fine, since the flag is forwarded exactly once per successful config fetch. The trouble is that the call site explains nothing. I want to rename that class to VideoCacheSwitch, with getInstance() and setEnabled(boolean), and leave the value and the call order alone.

Renaming is better than adding a wrapper next to the old class. A wrapper would keep the opaque names alive. The rename means updating the import here, the class declaration, and every other caller in the project, and I still need to search for those callers. The default of true when the key is missing stays the same. A test should check that the switch ends up enabled when "video_bytes" is true or absent, and disabled when it is false.